The chat wallpaper picker keeps the list of choices, the preset walls plus the device-upload tile, in a local variable named `wallChoices5`. The trailing "5" has no meaning and makes the code harder to read. The variable should get a clear name, and the picker should behave exactly as it does today.

In the wallpaper section of the settings UI, the code builds `wallChoices5` by appending "own" to `WALLS`. The comment notes this keeps the upload tile last. It then chunks the list into rows of 4 and renders each `wb` as a tile, marking it selected when it equals `bg`. The "5" suffix is unclear. It is not a count, because the number of choices depends on the size of `WALLS`, and it is not a row width, because rows are chunked by 4. Someone reading it might think it is tied to either one.

I'll rename it to `wallChoices` and update its one use in the `for` loop. The list contents, the order, the chunk size of 4 and the comparison against `bg` all stay the same. This is purely a readability change. Other spots that might use similar suffixed names still need a look, but nothing here depends on them. A test, if there is one, only needs to confirm the picker still lists every `WALLS` entry followed by the upload tile.